Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the method is generic now that the project targets a recent SDK. These casts are redundant noise. Lint flags them, and they clutter every view holder. The lookups should read cleanly, and the app must behave exactly as before.

In BaseRecyclerAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for row_subject, row_title, row_due_date, row_left_text, row_mark, row_max_mark, row_grade, row_leave_days and row_leave_status, and ImageView for row_right_image. The row_leave_status_layout lookup next to them already has no cast. That is the form the generic signature allows, because the return type is inferred from the field being assigned. The casts add nothing at compile time. At runtime an unchecked generic cast still fails if the layout holds a different view type, so dropping the explicit casts keeps the same failure behaviour. I could leave the casts and suppress the lint warning, but that only hides the noise. Removing them matches what the codebase already does in places.

This pattern is spread project-wide, so I am making the same mechanical edit in the other adapters, the school activities, LiveTrackFragment, the temperature adapter and the instrumentation tests. A cast stays on the getBackground result of row_left_text in RecordListsTest, because getBackground returns a plain Drawable and is not generic. No new tests are needed. The existing list tests, which check the row texts and colours, should keep passing unchanged.